Several Robolectric tests in the plug-in each start their own local HTTP server by hand, using the JDK's internal com.sun.net.httpserver package. They also set and clear the plugin.http.base system property, and stop the server in an @After method or a finally block. This is copied, slightly differently, into each test: the user-info fragment test, the start test, the feedback test and the utilities test. It is noisy and easy to get wrong. The tests should share one way to stand up a fake server, record the requests it receives, and clean up on their own.

Today YLUserInfoFragmentTest creates an HttpServer on 127.0.0.1 with port 0. Its "/" context records each request path into a CopyOnWriteArrayList and answers 404 with no body. The test points plugin.http.base at the server's port. Its @After method clears that property, resets LoginUtil's uid to 0 and stops the server if it was started. The assertions wait with PluginHost.await until the fetched paths contain "/a.png" and then "/b.png", and check that "/other.png" has not shown up by then. StartTest, FeedBackActivityTest and MoreUtilitiesTest repeat the same pattern with small differences in what they record and what they return.

The need is duplication plus direct reliance on com.sun.net.httpserver. Each copy has to remember to clear the system property and stop the server, and MoreUtilitiesTest does this in a try/finally instead of @After. I want a single JUnit rule, LocalServer, in the pluginunionmain test package. Each test declares it as a @Rule field. The rule owns the lifecycle, so tests no longer clear the property or stop the server themselves. I prefer a rule over a shared base class because the tests already extend nothing and use RobolectricTestRunner. A rule composes without touching the class hierarchy, and it only costs anything when a test actually calls start.

The rule needs two ways to start. One takes a fixed response body, like "ok" or "{}". The other takes a function from the request path to bytes, where null means not found. That covers this test, which answers everything with null, and the utilities test, which serves a PNG only for "/ok.png". Requests are recorded as "METHOD uri", so assertions become "GET /a.png" and, in StartTest, "GET /login?uid=7". The feedback test also needs the request body, which the hand-rolled handler read and appended after a newline. The rule will probably have to keep that format. StartTest polls with a timeout, and this test calls contains, so the requests field has to be a thread-safe queue that supports both. A LinkedBlockingQueue fits.

In this file the @After method stays, renamed to logout, because LoginUtil.setUid(0) is login state and not server state. The unused imports go: HttpServer, InetSocketAddress, List and CopyOnWriteArrayList. The other tests change the same way, and LocalServer itself has to be written.

The behaviour the test pins down does not change. The fragment fetches the logged-in user's avatar, then follows an info update for that same uid, and ignores an update for a different uid. Because "/other.png" is checked only after "/b.png" has arrived, the negative check still relies on event order. The rule must record a request before the response is sent or closed, or that ordering weakens. The old utilities handler recorded only after closing the exchange.